The notification ID that TodoReceiver attaches to tap intents is keyed by the bare literal "2", and MainActivity reads it back with that same literal. Sender and receiver have to agree by coincidence. A typo on either side would silently stop tapping a reminder from dismissing its notification. The key should be shared in one named place.

TodoReceiver builds content intents for two kinds of notification. Osirase entries use the positive rowid as the notification ID, and Todo entries use the negated rowid. Both put that ID under the extra key "2". MainActivity checks containsKey("2") and passes getInt("2") to NotificationManager.cancel. Neighbouring extras "0" and "1" are also bare digits, so nothing marks "2" as the cancel contract. I'm moving the key to a constant, TopActivity.ALARM_ID, and using it in both putExtra calls here and in MainActivity's lookup. That keeps the producer and consumer tied by the compiler rather than by string equality. This matches the wider cleanup of magic numbers elsewhere, such as Build.VERSION_CODES and AlarmManager.INTERVAL_HOUR.

I'll leave "0" and "1" alone for now. The constant's value probably needs to stay "2" so that PendingIntents built before an update still cancel properly. I still have to check any other readers of "2", for example other activities that handle these intents. A test should fire each notification path and assert that MainActivity cancels the matching positive or negative ID.